ReadTestActivity still reads its file through the old TextFileReader helper and overrides ThreadUtil2.Task's old call() method. Across the project, file helpers and the background-task method name are being consolidated. The activity needs to follow suit so it compiles and keeps showing the file's text off the main thread.

Right now onCreate builds a ThreadUtil2.Task<String> whose call() returns TextFileReader.readText(path), and onSuccess puts the result into contentText. Elsewhere in the project the background hook on ThreadUtil2.Task is now named doInBackground() (MusicBackgroundOperateBroadcast overrides it that way). The scattered helpers such as FileIo are being replaced by app.util2.FileUtils. Once call() is gone, an @Override on it no longer compiles, and the TextFileReader import probably goes away too.

So I rename the override to doInBackground(), keeping its throws Throwable signature, and read through FileUtils.readText(path). I also swap the import and fix the comment that names call(). I am assuming FileUtils.readText behaves like the old reader, returning the text the same way and failing the same way for a missing or unreadable path. That needs a check, because onSuccess and any error path depend on it. A test should open the activity with a real file path and confirm contentText shows its contents. It should also confirm that a bad path still takes the existing error handling rather than crashing.